The main activity view model calls `fetchActivities` on the pet request activity holder and `logError` on the bug report tools. Both no longer match those helpers' current method names, so the view model drifts from the shared API. It should call them by their current names while behaving the same.

Right now MainActivityViewModel asks `App.instance.petRequestActivityHolder.fetchActivities(...)` for activities, passing the repository, user, pet record and the min, query-min and max days. In the cancel path it reports a caught Throwable through `App.instance.bugReportTools.logError(ex, "cancel activity viewmodel fail")`. These look like a call-site update to helper names that are now `queryActivities` and `pushErr`. Several sibling view models are getting the same kind of alignment: repository getters become `get…()` calls and LiveData setters become `setValue`.

I keep the argument lists and the error message as they are, and only swap the method names. After the catch, `currentQuery` and `currentPet` are still reset to null. I should check that `queryActivities` takes the same parameters in the same order and returns the same type, because the function's return type is inferred from it. I should also check that `pushErr` accepts a Throwable plus a message. A compile, plus a test that cancellation still clears the current query and pet even when iteration throws, should pin this down.